The class that holds the phone login dialog's widgets goes by the unclear name DialogManager2. That name says nothing about what the class does and is easy to confuse with DialogManager. It should get a name that describes it as the phone login form, so callers and tests read clearly.

The class keeps a static shared instance. It also holds a static countryCodeView, which the country picker writes to and the login click handler reads, plus the phone login widgets such as verifyCodeInput, hiddenVerifyInput and imgCodeView. Nothing about it manages dialogs in general. Next to DialogManager, the name DialogManager2 makes it look like a second version of the same thing. I am renaming the class to PhoneLoginForm and leaving its behaviour alone. The lazy creation of the shared instance in DialogCloseListener stays as it is. Extracting an interface or dropping the singleton would change how it behaves, and that is not what this task is about.

Every reference has to move with the rename. That includes this close listener and HideLayoutClickListener, which both create the instance lazily and then call showLoginView. It also covers the typed fields and constructors in DropdownClickListener2, PhoneLoginClickListener and PhoneBindTask, the static countryCodeView access in CountryCodeSelector, and the import and instance lookups in PhoneLoginTest. Comments that name the old class need updating too, such as the one in this listener. If the build compiles and the existing phone login tests still pass with only their references renamed, that confirms the rename. They should, since they reach the same shared instance and its fields.